In the address list's pull-to-refresh check, the local variable `isPointMove` holds the result of the default "can content be pulled down" check. The name says something unrelated to its meaning and makes the refresh condition hard to read. Rename it so the intent is clear, with no change in behaviour.

Inside `checkCanDoRefresh` on the `PtrHandler` for `refreshLayout`, the code first calls `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` and stores the result in `isPointMove`. It then works out `isTop` from the `LinearLayoutManager` of `recyclerView`. `isTop` becomes false when there is a top view and either its position is not 0 or its top is not 0. The method returns `isTop && isPointMove`. The name `isPointMove` suggests touch-point movement, but the value is really the default handler's verdict on whether the content can be pulled down. Naming it `canDoRefresh` matches the method it feeds.

This is only a rename of a local variable. The declaration and the return expression must change together, and the conjunction and the top-of-list logic stay as they are. Tidy-ups of the same kind probably also happen elsewhere in the project, such as clearer names and dropped unused imports in the order detail screen. Because behaviour does not change, no new test is needed. A manual check that pull-to-refresh still fires only at the very top of the list is enough.